Two filters for automatic dependent tasks drop more than they should. When ports are filtered against the related execution date, one port with an unparsable build date stops the whole pass, so the ports after it are silently lost. Each bad port should be logged and kept, and the rest still checked. Separately, for immediately started processes, instances with bind data are removed when their process maps to nothing at the immediate-start shortcut. Those instances should be kept. Only processes missing from the map, or whose port list is empty or lacks the bind data, should be filtered.

In the port filter, when excludePortRela applies, the loop over tempList parses relaExeDate and each port's D_BUILD and skips ports whose build date is after the execution date ("0") or on or after it ("1"). Nothing inside the loop catches a parse failure. The exception escapes to a catch further out, which logs it, and resList comes back holding only the ports added before the bad one. One bad D_BUILD therefore decides whether every later port is kept, and that is arbitrary.

I want to wrap the per-port parse and comparison in its own try/catch. The catch logs with the same "filterExcludePortRela出错!" text, which is probably what the outer handler logs too, and then falls through so the port is still added. I thought about skipping bad ports instead. Keeping them is the more conservative choice, because a port we cannot evaluate is not shown to be excluded. One edge case: relaExeDate is parsed inside the loop, so if it is malformed, every port fails, is logged and kept. That means one log entry per port, but the result is full rather than empty or partial.

In the process-instance filter for startType 0 without isRelaMutiProcChecked, an instance with bind data is removed when its portList is null, empty, or does not contain the bind data. A null from procPortMap.get can mean two things: the code is absent from the map, or it was deliberately put in mapped to null at the immediate-start shortcut. The second case should keep the instance. So when portList is null, I decide with containsKey: remove only if the key is absent. Empty and non-matching lists still remove, and instances without bind data are untouched. The comment above the loop needs rewording to match.

Tests should pin down the following. A port with a bad D_BUILD between valid ones is kept, and the later ports are still filtered by the date rule. A malformed relaExeDate yields all ports. For the instances: a key mapped to null keeps a bound instance, a missing key removes it, an empty list removes it, a list without the bind data removes it, and an unbound instance is always kept.